LogFileWriter has to produce an InputStream from a string, and make the download service's data request, exactly as the resource downloader does. Both pieces of logic sit in private code here, so it would have to copy them. Expose them for reuse so the behaviour stays the same in both places.

Today `getInputStreamFromDataString` returns a function whose `Observable.create` lambda does two things. It emits one `WatchableByteArrayInputStream` built from the string's UTF-8 bytes, with the flag `false`, and then completes. LogFileWriter needs that emitter body in an `ObservableOnSubscribe` role. Making the existing function public would not help, because it hands back a `Function<String, Observable>`, not a body that can be run against an emitter.

So I'll lift the body into a public static method that takes the string and an `ObservableEmitter`. The lambda will delegate to it, which keeps a single copy of the logic. I'll take the emitter as a raw type with rawtypes/unchecked suppressed, so callers with a differently parameterised emitter can pass theirs in.

LogFileWriter's function role also needs the request the download service makes for a URL, probably the same `api.getData(url)` that `responseObservable` uses. I'll add a public static wrapper that returns it unchanged.

Edge cases keep their current behaviour: an empty string still yields an empty stream, and a null string still fails at `getBytes`. Tests should pin down that the observable emits exactly one item with the UTF-8 bytes and then completes, and that the wrapper returns `getData`'s observable as is. LogFileWriter itself still needs to be updated to call both methods.